HomeReadyIntentSender.sendIntent takes a general Clock. The home-ready alarm is meant to fire even while the device is asleep, and it should be timed off a monotonic elapsed-time source. Callers should have to pass that kind of clock, so the timing cannot be silently based on wall-clock time.

Today sendIntent(boolean inRetailMode, Clock clock, Context context) gets the AlarmManager and builds an intent with the ACTION_SET_HOME_READY action and a retail_mode extra. Per its doc comment, it schedules an alarm that fires even when the device is asleep. The action and request code never change, so a later call replaces the pending alarm. An alarm of that kind is probably scheduled against elapsed realtime, so the time it reads from the clock should come from a monotonic source. A plain Clock type does not say which time base it gives, and a wall-clock value could shift the trigger. I will narrow the parameter to MonotoneClock and change the import to match. I will not add a conversion inside the method.

The body's use of clock still needs checking, to confirm the method it calls exists on MonotoneClock. Every caller of sendIntent also has to pass a MonotoneClock now, and they need a look. Nothing else here should change: the replace-on-repeat behaviour, the action string and the extra. A test should use a fake MonotoneClock and check that the alarm trigger time follows its reading.